When the app is already open and I tap "look" on the short SOS alert, or on an SOS notification, I don't reliably land in the chat of the watch that sent the SOS. I may get an earlier watch's chat or just the screen as it was. The main screen should open that watch's chat every time, because during an SOS the position is in that chat.

The alert's look action already builds an intent for MainTabActivity carrying holderId and cmd 2, and the test checks exactly those extras. It says nothing about what happens when the main screen is already running, and that is where things break. I want MainTabActivity declared singleTask in the manifest, so the intent reaches the running instance through onNewIntent. I still need to check that onNewIntent reads holderId and cmd the same way the launch path does. The test should pin the launch mode by reading the activity's launchMode through the package manager. Because getActivityInfo throws a checked exception, the test method needs a throws clause.

Notifications have a related problem in PushMsgUtils.showNotification. Every PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. An intent that differs only in its extras therefore matches an earlier pending one and keeps that one's stale extras. I'll pass the notification id as the request code and add FLAG_UPDATE_CURRENT, so each notification carries its own holder. This assumes ids differ between watches, which is probably true but worth checking.